The "Green Passport" branch of the click handler, which opens the two-entry chooser dialog, still casts every findViewById result to its concrete view type: the content root, the two RelativeLayouts, the two TextViews and the close ImageView. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they don't match the view holders being cleaned up in the same pass. The dialog's behaviour must stay exactly as it is.

In the "Green Passport" path, ClickHandler2 looks up android.R.id.content on the activity and casts it to ViewGroup. It then inflates R.layout.sub_modules_dialog against that root, shows an AlertDialog, and pulls relative1, relative2, module1, module2 and close_btn out of dialogView, each with an explicit cast. findViewById is generic on both Activity and View, so the declared type of each local already fixes the return type and the casts add nothing. The same redundant cast is being stripped from several view holders, such as ExamCheckboxViewHolder and MonthWiseNotificationViewHolder, so this block should follow the same style.

I'll just drop the casts and keep the explicit local types. I won't switch to var or change how the views are looked up. Typing stays the same: a wrong view type in the layout would still fail with a ClassCastException where the value is assigned, much as it did with the cast. Everything else in the block stays as it is: the transparent window background, setCancelable(true), the "My Plant Enrollment" and "My Plant" texts, and the 0/1 index handling. No test needs to change. A check that the project compiles and that the Green Passport dialog still opens with both entries and a working close button is enough. It's probably worth searching the rest of ClickHandler2 for other leftover casts.